The slot stub's t_insert_page_1 names its parameters $arg0 and $arg1, which says nothing about what they are. The sibling stubs also use mismatched names like transaction or txn. Parameters should carry descriptive names (coordinator, page) that match the SlotOperations interface, so the stubs read consistently.

Right now _SlotStubMixin.t_insert_page_1 takes the ObjectImpl and then $arg0 and $arg1. It writes them with CoordinatorHelper and PageBufferHelper and invokes, looping to retry. A reader has to lean on the comment to know which argument is the coordinator and which is the page buffer. I'm renaming them to coordinator and page, which is also what SlotOperations will declare. The IDL order comment stays correct because the write order doesn't change. Only identifiers change, so what goes on the wire is the same. I'm keeping the $obj and $out/$in names, since those are the stub's own plumbing and not IDL parameters.

The local stub mixin passes the same values through to this method and to the servant, so it gets the same renaming. The layout, flat and layout-root stubs use transaction, txn or lastPage, and those should follow the same naming, include_empty included. Javac checks that each method compiles, including that every name it uses resolves. So any stale reference to $arg0 left behind would fail to compile. A test should confirm that the stub still marshals the coordinator before the page and that SlotFull_1 still propagates.